The timer task and the command thread in GameCanvas2 reach their enclosing canvas in a roundabout way. They keep their own copies of the outer instance and the captured locals, and they go through public static helpers whose only job is to read private fields or forward a call. Those helpers widen the class's public surface for no reason and make the polling and command logic hard to follow. The goal is plain, direct inner-class code. Behaviour must stay exactly the same, including the timer's reply matching and polling and the command thread's busy-flag handling.

Right now startTimer schedules an anonymous TimerTask that stores GameCanvas2.this in its own field, `owner`. Through that field it sets resultCmd, calls store.poll() and handleReply. It also reads awaitingReply, pendingCmd and active through the static helpers isAwaiting, getPendingCmd and isActive. The command thread does something similar. It copies the outer instance, the command `i` and `payload` into its own fields, calls handleCommand through the static runCommand, and then assigns lastProtocol through the stored owner. None of this indirection is needed. An inner class can read the enclosing instance's fields and call its methods directly, and it can capture effectively final locals.

I'll drop the owner fields and the copied locals. In the timer I'll read awaitingReply, pendingCmd and active directly and call store.poll() and handleReply(str) unqualified. In the thread I'll call handleCommand(i, payload) and set lastProtocol = i. For `i` and `payload` to be captured, they have to be final or effectively final in the enclosing method, so I need to confirm that, or the change won't compile. Once nothing uses the four static helpers, I'll delete them. Since they were public, I still need to check the rest of the project for callers before removing them. I'm choosing direct access over keeping the helpers because the helpers do nothing beyond field access and add public API.

The control flow stays as it is. resultCmd becomes pendingCmd when awaitingReply is set and -1 otherwise. Polling only happens when active is true. The counter reset and the separate try around handleReply keep their positions, and busy is still cleared in the finally block. A test should cover three things: a pending command is reflected in resultCmd, an inactive canvas doesn't poll, and a thrown handleCommand still resets busy.